Large locs that span several tiles are culled differently from everything else in the scene. Ground entities decide whether a roof hides them using the scene's tile flags, but multi-tile area entities use a separate culler and grid. As a result, roofs can hide or reveal them inconsistently. Area entities should follow the same roof rule as the rest of the scene: an area loc stays visible while any tile it covers is visible.

Right now TileAreaEntity's isInsideBounds and isVisibleFrom call scene.culler.testArea over the area's rectangle (plane, minX, maxX, minY, maxY). The three copies of the tile-walk read scene.partGrid[layer][secondX][secondY]. The builder writes its tile flags into a CollisionMap, and ground entities read that map. So area entities are judged against different state. I want a single source. The builder will hand its collisionMap to the scene, and CollisionMap will get a testArea. That testArea loops inclusively over minX..maxX and minZ..maxZ and returns true as soon as checkTile(plane, x, z, 0) does. I'm tightening checkTile to one tile: it returns true when the plane is at or below the shared camera plane, otherwise it returns the negation of the roof flag test. GroundEntity moves off isWalkable/isWalkableWith onto checkTile, so both kinds of entity use the same rule. The grid reads in the three tile-walk loops switch to scene.packedTiles, which is probably the same per-layer packed data under its current name. I still need to confirm that.

I'm not keeping a separate culler, because having two copies of the roof state is exactly what causes the drift. A test should cover three cases. First, an area loc partly under a roof on a plane above the camera's stays visible. Second, one that is fully roofed is hidden. Third, anything at or below the camera's plane is always visible. It should also check that single-tile areas, where min equals max, behave like a ground entity on that tile.